In the 食谱 category list, with no tag and on the first page, an extra post is placed at the top. When that happens, the "刚刚看到这里，点击刷新" marker shown after a refresh lands one row too high. It should sit at the correct position so the user sees where the new items end.

In onDataLoaded, when categoryCode equals "食谱", categoryTag is empty and page.getPageNo() is below 1, the code inserts new Post(21) at index 0 of the result list. After that, if isRefreshing is set and list.getRefresh() passes its checks (greater than 4 and not 20), it inserts the click-refresh post at list.getRefresh() + list.getTopSize(). That index is computed as though the list still held only fetched posts. Once the extra post is prepended, every fetched post moves down one slot, so the marker ends up one position earlier than intended.

The least intrusive fix is to record whether the extra post was inserted, as a 0-or-1 offset, and add it to the marker index. The alternative is inserting the marker first and the extra post afterwards. That would also work, but it depends on statement order and is easy to break. An explicit offset keeps the intent clear and leaves the non-食谱 path unchanged, because there the offset is zero.

A test should check that on the first page of 食谱 with an empty tag and a qualifying refresh count, the marker sits at refresh + topSize + 1. It should also check that the marker stays at refresh + topSize in the other categories.